Several Robolectric job tests each carry their own private copy of the same two helpers. One reads the app's latest toast text from the window manager. The other finds the next started activity of a given class while passing over others the app started. The copies have drifted: some wait, some do not, and one does not guard against intents without a component. Each test class also drags in its own shadow and window-manager imports. I want one shared, consistent way for job tests to read the last toast and to find or await a started screen, so the tests stay short and behave alike.

Today the gifts test has a private started() that drains nextStartedActivity() and returns a boolean. It calls getComponent().getClassName() with no null check. The web pages test has its own started() that wraps the drain in waitUntil, checks the component for null, and returns the Intent. The people test calls a startedAfterSkipping helper and a lastToast. Both gifts and web pages define their own lastToast(). It pulls ShadowWindowManagerImpl out through Shadow.extract, walks the views from last to first, and returns the text of the first one whose id is ViewResourceIds.yy_toast_id, or null. These near-duplicates are why the imports differ from file to file. They are also why a missing component can throw in one test and be skipped quietly in another.

I am moving all of this into TestSupport, next to nextStartedActivity(). lastToast() moves over unchanged. For screens I want three helpers, because the call sites need three different things. startedScreen(Class) drains without waiting, guards against a null component, and returns the matching Intent or null. The gifts and people tests need only that, and they can assert not-null themselves. awaitStarted(Class) wraps startedScreen in waitUntil, which covers what the web pages helper did. awaitNextStarted(Class) waits for the very next start and asserts its class name with assertEquals, for flows where an unrelated screen in between would be a bug.

The old private helpers and their now-unused imports go away: Context, TextView, Shadow, ShadowWindowManagerImpl, and in web pages also Robolectric, ActivityController and List. Call sites switch to TestSupport.lastToast() and TestSupport.startedScreen(...). Other callers of the removed helpers still need a look. A draining lookup consumes every intent it passes over, which callers should keep in mind. The existing toast and profile assertions in the job tests cover the behaviour.